The Projects screen has a handful of rough edges. A code pasted with letters in it, such as "12a45", is not treated as a bad code: it should show the usual "Invalid code - please check and try again" message. If the tour video cannot be fetched, its progress dialog stays open. If a project is swiped away and the confirm dialog is left with back or a tap outside, the row should come back. The notice and "make active" dialogs should close once the map opens. When Play services cannot be reached, a newly added project user should still be recorded, and any stored device token should be kept. Each of these needs a test.

Today `CodeReceiver` turns the entered code into a number with `toInt()`, both in the first check and in the branch that chooses between the duplicate and invalid messages. A non-numeric code therefore throws `NumberFormatException` and never reaches the invalid toast. I will switch to `toIntOrNull()`, so a null code fails the first check and also fails the duplicate check, and falls through to the invalid message. Catching the exception would also work, but it is clumsier and is easy to miss in the second branch. To test this I need `enterProjectCode` to accept any value rather than just `Int`, so the validation test can paste "12a45" straight after the 99999 case. It calls `ShadowToast.reset()` in between so that it doesn't just see the first toast again.

The tour video's `onError` shows a toast but leaves `downloadingTourVideoDialog` open, so it should dismiss that dialog first. The test clicks through `TourVideoClickListener` with nothing stored under the video's key. It checks that the dialog is showing first, then waits for it to close. In `ProjectSwipeCallback`, the confirm dialog only restores the row when "No" is pressed. Back or an outside tap cancels the dialog and loses the row. An `setOnCancelListener` that calls `kAdapter?.restoreItem(position)` covers both, and the class comment should say so.

The token cases need a way to simulate Play services being down. The `Rpc` shadow is the natural place. I'll add a volatile offline flag that makes `send` fail with `IOException("SERVICE_NOT_AVAILABLE")`, plus a counter of refused requests. Because the flag is global to the JVM, `closeActivity` must reset it after every test, or it would leak into the next one. Taking services offline isn't enough by itself: the install's cached token would still answer. So the helper waits for the current token and then calls `deleteToken()` before setting the flag.

To keep the tests short I'll pull out a few helpers. `userProjectRows` does the DynamoDB scan. `downloadOnTrial` enters the code, answers the download prompt and waits for the "added and activated" dialog, and takes a hook that runs just before Yes so the token can be dropped at the right moment. `swipeFirstRow` does the finger swipe and then draws frames before waiting for the confirm dialog. The existing new-user and swipe tests will use these helpers.

The tricky edge is timing in the stored-token test. The row is saved beforehand with "stored-token". The app's token request has to be refused before the assertion. Since token requests are answered in turn, I wait for the refused counter to rise, issue one more request of my own, wait for it and idle. Only then do I check that the stored token is still there and was not overwritten with an empty one. The app-side handling of a failed token fetch probably lives elsewhere and still needs a look. The new-user test expects a single row with an empty `deviceToken`. For the swipe, I also call `onSwiped` directly with `ItemTouchHelper.END`, because that path takes the row out of the list at once. Cancelling the dialog must put the project back into `kAdapter.list`, and after a real swipe and back the row's `translationX` must return to 0.

Finally, `projectDialogsCloseAsTheMapOpens` covers both routes to the map. The active project's notice is answered with OK. A licensed project's "Are you sure…" prompt is answered with its first vertical button, after returning to the Projects tab with `openTab`. In each case I assert that the map is the destination and that the dialog is no longer showing. For the licensed route I also assert that it became the enabled project.